Both history and favorite list rows put a small label image in front of the goods title using CustomImageSpan, but the alignment is passed as a bare `2`, so readers cannot tell what alignment is meant. The call should name its intent, with the same result on screen.

In HistoryAdapter the title is built as a SpannableString of "x " plus the goods title. A CustomImageSpan covers index 0 and draws the label over the placeholder. Its third argument is the literal 2. That is the value the framework gives DynamicDrawableSpan.ALIGN_CENTER, next to ALIGN_BOTTOM (0) and ALIGN_BASELINE (1). So the number means "center", but only if you know the table. FavoriteAdapter has the same pattern, with the span held in a variable called `action`. I'm fixing both so the two adapters read the same, and renaming that variable to `imageSpan`.

Passing the named constant keeps the value identical, so rendering should not change. CustomImageSpan still needs a look to confirm it reads this parameter as a DynamicDrawableSpan alignment and not some private code of its own. ALIGN_CENTER is a compile-time constant that was added in API 29. Lint may flag it against a lower minSdk even though the value gets inlined, so I'll check the build. Any other CustomImageSpan callers that pass raw numbers should probably follow. A check should confirm the label still sits vertically centered against the title text in both lists.